Click-tracking code across the app builds analytics events through HaEventBuilder, but each call site does it in its own way. Some use builder(), some create() and some getInstance(). The page is attached with from, context or setPage, the type with type or setLevel, the name with action, event or eventName, and params with param or putParam. This fragment's live, blog-entry and publish click trackers are part of the problem. The goal is for every call site to use the builder's single standard API. The events sent must stay the same, with the same action type, event name, page_position and tracking_id values.

In this fragment, trackLiveClick, trackBlogEntryClick and trackPublishClick each start from HaEventBuilder.builder(). Each one chains from(this), type(1) and action("moduleClick"), then adds page_position and tracking_id with param(...). Each passes build() to HaTracker.onEvent inside a try/catch that prints the stack trace. Other call sites such as the search view binders, ExtraFragment and the Kotlin view holders reach the same builder through differently named entry points and setters. That spread is the problem I'm fixing. I'm standardising on one vocabulary, newBuilder(), attachPage, setActionType, setEventName and addParam, across every caller.

I'm rewriting each call site in place rather than adding a shared helper in this fragment. The three methods differ only in page_position and tracking_id, so a local helper would be tempting. But the goal is a uniform API across files, and the other files chain the builder inline, so I'm keeping the same shape here. Each argument stays where it is. The page is still this, the action type 1, the event name "moduleClick", and the Chinese page_position strings and tracking_id hashes are unchanged. The try/catch around each call also stays as it is, so a tracking failure still can't break a click.

One thing still needs a look. The older entry points probably go away or get deprecated, and any caller I miss would then fail to compile. I'll search the project for all of them before relying on the build. attachPage has to accept both a Fragment, as here, and a Context, as in the view binders. A test should check that each tracker still emits moduleClick with action type 1, the expected page_position and tracking_id, and the correct page attached.